Several job tests each carry their own private copy of the Compose lookup helpers: collecting nodes from the activity and its open dialogs, waiting for a label to show, and tapping it. The copies have drifted apart. One lays the roots out before reading them and another does not. One tap searches only merged activity nodes. The shared click gives up when the first node showing the text is not clickable, even if a later one is. Tests also need to click by content description and type into a text field. One consistent set of shared helpers is wanted so these tests behave alike and stay simple to write.

Today the shared testing helpers can list texts, click a node by its text and find a node by test tag. That click walks the merged semantics nodes and takes the first one whose Text holds the string. Only then does it look for OnClick. So if a plain label happens to come before the button that shows the same word, it returns false even though a clickable node exists. I want the match itself to require OnClick in the config, so the first clickable match wins. Reading the action with get instead of getOrNull is then sound.

The larger problem is duplication across the job tests. RemoteCareHomeJobTest and AddProfessionalJobTest each define a private nodes(activity) that gathers RootForTest views from the decor view and from ShadowDialog's shown dialogs and reads unmerged semantics. Only the first calls measureAndLayoutForTest beforehand, and without it a lazy list's rows are not composed. RemoteCareJobsTest has yet another tap that reads merged nodes from the activity window only. I'll move one nodes(activity) into the shared file. It takes any Activity, covers the dialogs, lays each root out first and returns unmerged nodes. A SemanticsNode.texts() extension and shown(activity, label) go next to it, so callers like the delete-row lookup read as "delete in it.texts()".

For tap, the old copies took the last node showing the label and climbed parents until one had OnClick. If that last node had no clickable ancestor, for instance a dialog title that shares a word with a button, the walk ended at null and the test crashed. It also stopped waiting once the text appeared, even if the button was not yet clickable. Instead, inside the await, I'll map every node showing the label to its nearest clickable ancestor-or-self, drop those with none, and take the last. Because dialog windows are listed after the activity's decor view, "last" prefers the dialog. That is what AddProfessionalJobTest relies on when it taps Accept once on the form and then again on the allow-access dialog. The await keeps retrying until some clickable holder exists, which also covers the gap before a dialog is laid out.

I also want two small helpers that some tests need. One clicks by content description for icon-only buttons that carry no text. The other types text into the first node exposing SetText. Both follow the same RootForTest/ViewGroup recursion as click and return false when nothing matches, so callers can assert on them.

Once the helpers are shared, the three test files drop their private copies and the View, ViewGroup, RootForTest, SemanticsProperties, getAllSemanticsNodes and ShadowDialog imports those copies needed. They import nodes, shown, tap and texts from the testing package instead. AddProfessionalJobTest's hand-rolled wait for the allow-access text becomes a shown call. RemoteCareJobsTest's tap now sees unmerged nodes and dialogs rather than merged activity nodes, so its labels still need a look to confirm they resolve to the intended button.

The tests that pin this down are the existing jobs themselves. The form's Accept and the dialog's Accept must be tapped in order. The request row's delete must be found ahead of the compare row's. The dialog text must be found via shown. Running the three job tests after the move should show the shared helpers behave like the best of the old copies, with the missing layout step now applied everywhere.